The expense details screen has a title text for the attach-receipt section, but the screen's view binding gives no typed access to it. Fragment code that wants to set or hide that title has to look the view up by hand or cannot reach it at all, unlike every other view on the screen. The binding should expose this title as a non-null TextView, found and checked in the same way as the other views, so the screen can drive its text and visibility consistently. If the view is missing, binding should fail loudly rather than return a half-filled object.

Right now FragmentExpenseDetailsBinding holds a long list of public final, @NonNull view references, ending with spacer. Its constructor takes every one of them and only assigns fields. The static bind path resolves each id with ViewBindings.findChildViewById against rootView, and on any null it breaks out of the missingId block. The comment there says that reaching the end means a required view was absent and that a partly filled binding is never returned. There is no field for the attach-receipt title, so callers cannot reach it through the binding.

The gap is that the layout now carries a title view with the id tvAttachReceiptTitle, or is about to, and the binding was never brought in line with it. The simplest fix that matches the class is to treat it like every other required view. I add a public final @NonNull TextView field, add a matching constructor parameter at the end after spacer, assign it, and in bind look up R.id.tvAttachReceiptTitle, cast it to TextView and break missingId when it is null. Then I pass it as the last argument to the constructor call. Putting it at the end keeps the long positional argument list easy to line up, which matters here because the parameters are long and mostly of the same type, so a swap would compile without complaint.

I could instead have the fragment call findViewById for this one view, or make the field nullable so layouts without it still bind. I prefer neither. A direct lookup breaks the pattern every other view on this screen follows. A nullable field would hide a real layout mistake behind null checks at each use. Since the field is @NonNull and the lookup is mandatory, bind will now fail for any layout inflated through this class that lacks the id. So I still need to check every configuration of the expense-details layout, including any qualifier variants, to be sure each one has a view with that id. I also need to check that the view there is a TextView or a subclass, because the cast would otherwise throw at runtime rather than fail cleanly.

Other things move with this. The public constructor's signature changes, so any code that builds the binding directly instead of through bind, such as tests or helpers, needs the extra argument. The fragment code that is meant to use the title probably still needs wiring to set its text or visibility. That wiring should go through the new field, not a fresh lookup. The sibling bindings for the cardholder expense details, split details and fraud alert screens are getting the same kind of catch-up, so the layouts and their bindings should be reviewed together.

On edge cases, the ordering of lookups in bind only affects which missing id gets reported first, not correctness, so placing the new lookup just before the return is fine. Duplicate ids are also worth a glance. If the same id appears inside an included layout such as the receipt bindings, findChildViewById returns the first match, which may not be the intended title.

A test should inflate the real expense-details layout, call bind, and assert that tvAttachReceiptTitle is non-null and is the view carrying that id. A second check should confirm that binding a hierarchy without that id does not return a binding and instead fails with the missing-id error naming it.